In RentsValidator, the expenditure shares and per-dwelling or per-surface values computed for each year and rent item are sometimes wrong. When a year's divisor is zero, the result carries over a value from an earlier year or item instead of being zero. Each calculation should start fresh, so that zero-divisor cases produce 0.

Inside the loop over years and items, the ADA branch works out tmpExpendShare only when anExpSumPerYearSur[y] is nonzero, and presumably has a further guarded branch after that. It then always passes tmpExpendShare to rents.setExpenditureShares. The variable is declared outside this block, and nothing resets it between iterations. So if every divisor for year y is zero, the setter gets whatever share the previous iteration left behind. The QUO branch has the same problem: perAllDwellings and perAllSurface are only assigned when divisors such as noOfDwellingsSumPerYear[y][0][0] are nonzero, so they can also carry stale values forward.

The smallest fix is to set these variables to 0 at the top of each branch. Moving the declarations into the loop would also work, but that means checking every later use. With the reset, all-zero sums give a share of 0, which matches "no basis for division". A test should have one year with nonzero sums followed by one with zero sums, and check that the second year's shares and per-dwelling values are 0.